In the view-binding classes, each click-bound field gets its view through finder.castView and also has an explicit cast to the same type placed in front of the call. That cast adds nothing. The binding code should assign the result directly, with identical lookup, error messages and click behaviour.

Right now SystemSettingItemActivity_ViewBinding fetches the back button with findRequiredView and then assigns target.ivback through finder.castView(view, R.id.ivback, ..., ImageView.class). It also wraps that call in an explicit (ImageView) cast. castView is passed the target class, which I take to mean it returns that type generically. If so, the outer cast adds nothing and only clutters the code. UpGradeDialog_ViewBinding and SystemSettingActivity2_ViewBinding have the same pattern for their RoundButton and SuperTextView fields, so I am cleaning those up together to keep the binders consistent.

I drop only the redundant cast. The required lookup, the castView call with its description string, the view2131297574 bookkeeping and the DebouncingOnClickListener all stay exactly as they are. Before doing this I still need to confirm that castView's signature really is generic in the class argument. If it returns plain View, dropping the cast breaks compilation. The check is that the project compiles, and that the back button still binds and still fires onViewClicked.